The drama player and its unlock flow still group users by the old source-code value and still fetch the old withdraw-guide configuration. This affects the playback presenter, the episode selection dialog, the pause-time preload callbacks and the unlock guide callbacks. The grouping should now come from the user's red-pocket value, and the withdraw-guide data should come from the test configuration. Until every place that picks ads, shows tickets, shows unlock-success ads or runs guide flows reads the same inputs, users can get ads or unlock steps meant for a different group.

Today the presenter reads `DataCenter.instance.sourceCode()` in several places. The status-text reporting block checks it against `isSourceCode9` through `isSourceCode13`. `currentAd()` uses it to decide whether the `isSourceCode1107` staged-ad path applies. The episode unlock check returns `true` right away for `isSourceCode4`. The branch for operate modes other than 4 and 5 compares it against a long chain of codes such as 4, 2001, 1105, 1106 and 1102. Separately, `getWithdrawGuide` is called in the operate-mode 1/4/5 branches in two places, and one of those calls `showPrePlay` in mode 1. It is also called when filling `unlockSuccessCache` through `UserUtil.isShowUnlockSuccessAd(it)`.

The need is that the grouping input has moved. The value that decides a user's group is now the red-pocket value, and the withdraw-guide data should come from the test variant of that request. I will switch each call site to `getRedPocketValue()` and `getWithdrawGuideTest`. I will not change what `sourceCode()` or `getWithdrawGuide` return inside `DataCenter`. Those may still have callers elsewhere that expect the old meaning, so changing them in place could quietly shift behaviour outside the player. Changing the call sites keeps the effect limited to the flows I mean to change. It also makes each decision point show plainly which value it reads.

This only works if the types line up. The result of `getRedPocketValue()` is passed straight into the `UserUtil.isSourceCodeN` helpers, so it has to be a type those helpers accept. The argument that `getWithdrawGuideTest` passes to its callback goes into `isShowUnlockSuccessAd` and into `isSourceCode1102`/`1103`/`1107` in the selection dialog, so it has to match what `getWithdrawGuide` used to deliver. I still need to confirm both in `DataCenter`. `unlockSuccessCache` is set once per presenter and reused, so after the switch the cached result will come from the test config. That is consistent as long as nothing else fills the cache from the old call. The empty callbacks in modes 4 and 5 still need switching: the request may have side effects on cached data that later reads depend on.

The same substitution has to happen everywhere this grouping is read during playback, or the flow will mix inputs. `GuideWatchVideoCallback` and `GuideTypeCallback` read `DataCenter.getInstance().sourceCode` as a property from Java-style access, and they change to `getRedPocketValue()`. `GuideTypeCallback` reads it in three branches, covering guide type 5, type 4 and the else path. `SelectEpisodeDialog` decides ticket visibility through `getWithdrawGuide`. `PreloadAOnPauseCallback` passes its state-one, state-four and state-five callbacks to `getWithdrawGuide`. Both of these move to the test variant. A project-wide search for remaining `sourceCode` and `getWithdrawGuide` uses in the player code is still worth doing afterwards.

A test should fix a red-pocket value that falls in a known group and check the outcomes. With `isSourceCode1107` true and a stored count below 1, `currentAd()` should return `stage21Ad`. An `isSourceCode4` value should make the unlock check call its listener with `true`. In operate mode 1, the pre-play path should reach `showPrePlay` once the test withdraw-guide callback fires. A second call to the unlock-success check should reuse the cached value and not trigger another request.